On the dashboard, the advanced workouts widget on the Home tab stays empty when the member switches to another tab, such as Progress, and then comes back to Home. Its content should load again every time the tab is shown, so members do not see a blank home screen.

BaseFragment2 creates coroutineJob once, in the field initializer, and cancels it in onDestroy. That is fine if a fragment instance is used only once. But a cached tab fragment can be destroyed and later put back, which probably happens when the member leaves the Home tab and returns to it. In that case onCreate runs again on the same instance, which still holds the cancelled job. Any coroutine launched in that scope then stops at once, so the widget never loads. The fix is to check coroutineJob.isCancelled() in onCreate and create a fresh job when it is, before controllers are declared and started. I prefer this to creating the job only in onCreate, because the job stays usable from construction, and onDestroy keeps cancelling it as before. I also update the field comment so it says the job is per creation of the fragment, not per instance.

A UI test should open dashboard3 and check that "Full body" shows. It should then click Progress and wait until that text is gone. Then it should click Home and check that "Full body" is shown again.